The video player's extractor factory is hard to read and maintain because its types and annotations use short, unclear names rather than the real media library and androidx names. It should read clearly in terms of the library's own extractor types and standard nullability and opt-in annotations. Its behaviour stays exactly the same: it returns two extractors, and only the first one gets the seek index loaded from the asset URL.

Right now MfraAwareExtractorsFactory implements x_2 and its createExtractors returns an s_2 array. The first entry is an MfraSeekMapExtractor wrapped around an i_2, built with assetUrl and httpHeaders. The second is a j6.s_2, which has to be fully qualified because it collides with the imported p5.s_2. The class-level marker t0_2(markerClass = e1_2.class) and the field annotations p0_2 and r0_2 are just as opaque. From how they are used, these are ExtractorsFactory, Extractor, FragmentedMp4Extractor, Mp4Extractor, OptIn with UnstableApi, NonNull and Nullable. Using the real names also removes the s_2 name clash. I am only renaming. The array order, the choice to wrap only the fragmented extractor, and the fields and constructor all stay as they are.

This only holds together if the related classes move to the same names. MfraSeekMapExtractor's constructor has to accept an Extractor and a nullable URL and header map. MfraSeekIndex has to speak in terms of SeekMap and ChunkIndex. I am converting them together so that the types still line up. The factory marks httpHeaders NonNull while the wrapper accepts a Nullable map, and that combination is fine. A test should check that createExtractors returns exactly two extractors. The first should be an MfraSeekMapExtractor that delegates to a FragmentedMp4Extractor, and the second a plain Mp4Extractor. The whole thing should also compile against the media3 API under the UnstableApi opt-in.